The slot-grid layout in SaveLoadMenu keeps a local alias, buttons1, that only re-points at slotButtons. The name is unclear and hides which array the grid fills from. The wanted outcome is that the layout reads the slot buttons directly, so it is easier to follow, with no change in behaviour.

Right now the layout method copies slotButtons into a local named buttons1. It then walks the rows and columns from the Flow sizing and adds buttons1[currentIndex] to the table. Each cell gets prefSize(maxButtonWidth) and padLeft(horizontalGap) after the first column. The alias adds nothing: it is the same array reference, and nothing in the loop reassigns either name. A reader has to trace it back to see that the grid is just the slot buttons in order. This fits the wider cleanup going on, such as the argument0 and config2 renames, where opaque names give way to ones that say what they hold.

I am dropping the local and indexing slotButtons directly rather than renaming the alias, because a second name for one field is the confusion itself. The index bounds, currentIndex < maxIndex and the row and column counts, stay as they are. Behaviour is identical, so the existing layout expectations are enough. A test, if any, should confirm that cells come out in slot order with the same sizes and padding.